Two comments in AttendanceJobsTest end with "(issue 5)". They point readers to where the reports for a punch are checked, and they tie that to a ticket number that means nothing to anyone reading the test. The comments should keep their meaning but drop the issue reference, so the test stands on its own.

In AttendanceJobsTest, two tests end with a comment on a scope boundary. The first inserts a punch with an out time of 18:30 and asserts the "Inserted Punch" toast. The second takes a white-face picture and asserts the "Some error occurred. Please try again." toast. Both comments say the reports that show the result belong to the reports area, then add "(issue 5)". That tag is the only problem: the number gives a future reader nothing to look up here, and it will go stale or mislead once the tracker changes.

I am keeping the comments and cutting only the parenthetical. The phrase "the reports area's" still explains why the test stops at the toast and does not check a report. This touches comments only, so no assertion or behaviour changes and the tests stay as they are. There may be other "(issue N)" tags elsewhere in the project, and I should probably grep for them, but no other file needs to change for this.